The data classes that wrap values in a LimitedInputStream each set the read cap through a differently named field: maxLength, byteLimit or limitReadBytes. Some classes also still use a separate BinaryInputStream. The cap should be set through one consistently named member, so every data type caps stream reads the same way.

Today each getter wraps its byte-array stream in LimitedInputStream when it is not one already, passing the full value length. Then, unless the requested cap is -1, it writes that cap into a public field. The field name depends on the class: maxLength here and in RawData and DateTimeBaseData, byteLimit in BinaryBaseData, and limitReadBytes in DateBytesData and StringData2. LongBinaryData and BinaryData2 use BinaryInputStream and its limit field instead. I am settling on a single field named limit on LimitedInputStream and retiring BinaryInputStream. I am doing it by renaming rather than adding a setter, so each call site stays a one-word edit. StringData2 also calls stringToBytes in place of encodeString, which probably matches a rename elsewhere.

In this class both getters change the same way. The -1 sentinel still leaves the length-based cap in place. LimitedInputStream itself has to expose limit and drop the old names, and I need to check for other readers of maxLength. A test should check that reads stop at the requested limit, and that a limit of -1 reads the whole value.